AlarmScheduleContinuation, the suspension frame for AlarmChallengeResolver.resolveAlarmRedirection, still extends the unclearly named qb.ContinuationImpl. The other continuation frames now use the standard Kotlin coroutine continuation base. This class should use that same standard base, so all frames share one base type and stay readable.

Right now AlarmScheduleContinuation extends qb.ContinuationImpl, and its constructor takes a qb.ContinuationImpl as the parent continuation. It then passes that parent to super and stores the AlarmChallengeResolver owner. Across the codebase the continuation frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This covers the ones in alarms, app.permissions and the widget packages. This class is one of the last ones still on qb. If it is left alone, resolveAlarmRedirection builds a frame whose base type differs from every other frame, which is confusing and probably breaks type agreement wherever the two meet.

Other files already import the Kotlin type by name. Here I write the fully qualified name inline in both the extends clause and the constructor parameter, and I keep the fields as they are. The parameter type has to change as well, because callers will hand in the new base type. I still need to check that the call site in AlarmChallengeResolver passes a compatible continuation, and that nothing else refers to qb.ContinuationImpl. A compile check across the alarm2 and alarms packages should confirm this.